The daily event loaders reference the date-time types for an instant and the UTC offset through unclear names (`e_2`, `r_2`) imported from the `lt` package. Sibling files use similar opaque names from `mh`. Readers can't tell what these are, and the imports aren't consistent across files. These references should point at the standard ThreeTen backport types. Day-bucketing behaviour must stay exactly as it is.

PublicEventInstancesLoader works out the first and last epoch day an event touches and checks whether `fragment.position` falls between them. It picks UTC for all-day events and the system default zone otherwise. For timed events with nonzero length it adds an `offset` of -1 ms to the end, so an event ending at midnight stays on the earlier day. All of this goes through `e_2.ofEpochMilli` and `r_2.UTC`, and those names say nothing. The shared `toLocalDate` extension from core.datetime takes a zone id. So I'm confident `e_2` is an Instant and `r_2` is ZoneOffset, and I'll point the imports at `org.threeten.bp.Instant` and `org.threeten.bp.ZoneOffset`.

I'll keep the change to a straight rename and won't touch the logic. That means no rewrite of the `if` on `isAllDay` and no folding of the offset into a helper. The other loaders and TortaNorDomainModel get the same treatment so every file agrees. Where a variable is declared with an explicit zone type, it becomes `ZoneId`, which ZoneOffset.UTC satisfies. I still need to check that `systemDefaultZoneIdProvider` returns the org.threeten.bp ZoneId. A test should pin an all-day event to its UTC day and a timed 10:00–00:00 event to its first day only.